In the IronSource demo screen, showing the banner more than once creates a new banner each time and leaves the earlier ones alive. Only the latest can be closed, and none are cleaned up when the screen is closed. Each new banner should replace the previous one, and any live banner should be released when the activity is destroyed.

Right now initBanner assigns a fresh IronSource.createBanner result to the lateinit banner every time it runs, so any banner from an earlier call is simply orphaned. The close observer only calls IronSource.destroyBanner on whatever banner currently holds, and its comment admits that only the most recent banner is destroyed. Nothing releases the banner when the activity goes away either. The fix is to have initBanner destroy the existing banner before creating a new one, and to add an onDestroy that does the same. I guard both calls with ::banner.isInitialized, because reading the lateinit before the first initBanner throws.

I prefer this to tracking a list of banners: one live banner at a time matches what the close button and the observer expect. I also update the observer comment, since the banner it destroys is now the only one. The AdmobActivity banner gets a matching replace-on-tap treatment.

One case needs a look. If the user closes the banner and then the activity is destroyed, onDestroy calls destroyBanner on a banner that was already destroyed. I should check that the SDK tolerates a second destroy. Tests should cover two things: creating a banner twice leaves only one attached and alive, and finishing the activity before any banner is created does not throw.